The signed-in test helper repeats the full login sequence on its own: launching the app, agreeing to privacy terms, typing credentials and captcha, then tapping login. This duplicates the login tests' steps. When the login screen changes, both copies break. The helper should reuse the login tests' shared steps.

Right now `SignedIn.mainScreen` launches the app twice and clicks `R.id.agreeTextView` in the dialog. It types the phone number and password into the login edit texts, takes the first captcha from `app.server.captchas`, and clicks `R.id.user_login_btn` to get the main screen. The login package's test code probably walks the same path, so every change to the login flow has to be made twice. I'll delegate to `LoginSteps`: `signInScreen(app)` brings up the login activity and `signIn(...)` fills in the form and submits it. I pass the same number, 13800000001, and the same password, Abc12345, so callers keep getting the same signed-in main screen.

I still need to check that `signInScreen` launches twice and accepts the privacy dialog, and that `signIn` reads the captcha the same way. If either differs, the Javadoc here would become wrong. Once nothing here uses the `R` import, I can drop it. The existing tests that use `mainScreen` should keep passing unchanged, and that is the check I rely on.